When a host or manager whose display name contains a percent sign, such as "好评100%", invites a user to a seat, the invitation confirmation dialog does not appear correctly. It should show the exact text "房主[好评100%]邀请您上麦，是否接受？", and accepting should still seat the user.

In the invite handler of ILiveRoomActivity, the confirmation text is built by string interpolation. The finished string is then passed to String.format as the format pattern. That means any user-supplied text in mgrName is read as format syntax. A name ending in "100%]" gives an invalid specifier, so the call probably throws and the dialog never shows. Other sequences could even be changed silently. Nothing is being formatted there, so I am dropping String.format and using the interpolated string directly. I prefer that to escaping "%" in the name or switching to a "%s" argument, because the call adds nothing. The BOSS-seat branch has the same problem and gets the same fix.

In the test, inviteeAcceptsAndTakesASeat should use a manager name containing "%". It should check that the exact dialog text, brackets and percent included, is shown before tapping "接受". The existing checks stay: the user ends up in a seat and the sign-in request is posted.